The segment highlight callback in the map utilities does not compile. It imports `Style$OnStyleLoaded` as if it were a top-level class instead of the nested interface on `Style`. It calls a file-facade class on the Kotlin collections library rather than the public facade. It reads `lon` and `lat` directly off `GpxCoord`. It calls `lineJoin()` and `lineCap()` with no argument. The file needs to build against the real MapLibre and Kotlin APIs. The highlighted segment should keep its look, including rounded joins and caps, so the track highlight still renders as it does now.

When `classId` is 0, this callback maps the `GpxCoord` list into MapLibre `Point`s and wraps them in a single `LineString` feature. If "seg-highlight-source" is missing, it adds the source. It then adds a `LineLayer` with an amber colour, width 5, and opacity 0.95. Four references will not resolve. `Style$OnStyleLoaded` is written as a flat class name, but the interface is nested and has to be `Style.OnStyleLoaded`. `CollectionsKt__IterablesKt` is a multifile part class that Java callers should not depend on, while `CollectionsKt.collectionSizeOrDefault` is the public entry point. The field reads `coord.lon`/`coord.lat` probably fail because `GpxCoord` looks like a Kotlin class whose properties are private fields behind getters. `PropertyFactory.lineJoin()` and `lineCap()` take a value, so calling them bare is wrong.

For the fix, I switch the implemented interface to `Style.OnStyleLoaded`, drop the bad import, and call `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I replace the field reads with `getLon()`/`getLat()` and keep the longitude-first order that `Point.fromLngLat` expects. I could pass raw strings "round" to `lineJoin`/`lineCap`, but the `Property.LINE_JOIN_ROUND` and `Property.LINE_CAP_ROUND` constants are typed and match what the nav route updater is being moved to. That is the reason to import `Property`. Round is the right value because a highlighted GPS track drawn with miter joins shows sharp spikes at tight turns.

The change leaves the source-reuse branch and the layer/source ids alone. The unchecked cast of `items` to `ArrayList<GpxCoord>` also stays, so the classId 0 branch still relies on the caller passing the right element type for its `classId`. An empty list still yields an empty `LineString`, same as before. The same collection-facade and `lineCap`/`lineJoin` fixes are needed in `NavRouteLayerStyleUpdater`. I will check the remaining `Style$…` style references across the util package separately.

The build itself is the main check. A small test should also confirm that a list of two coordinates produces a `LineString` whose first coordinate is (lon, lat) and not swapped. On a live style, it should confirm that "seg-highlight-layer" reports round `lineJoin` and `lineCap` and a width of 5.